This class is written against a set of home-grown helper types that duplicate what Kotlin, Kotlin reflection, Guava and Media3 already provide: its own future results, pair and holder classes, charset constants, byte ranges and reflection wrappers with getter methods. Because of that, its functions cannot be handed real media items, do not return futures the player side can use, and produce page-scan and TOC types that the reader's search and PDF code do not share. I want the class to speak the same types as the rest of the app, with its current behaviour kept exactly as it is.

Today `collectOrFail` takes a list of `OutputEntry`, fails with `UnsupportedOperationException` when any entry's `value` is null, and otherwise completes with the list through `FutureHelpers`. The player code works with Media3 `MediaItem`s and Guava `ListenableFuture`s, so I am making the signature take and return those. The null check moves to `localConfiguration`, which is the field that tells whether an item can actually be played. I keep the two outcomes the comment describes: one bad item fails the whole result, and an empty list succeeds. `Futures.immediateFailedFuture` and `Futures.immediateFuture` give exactly those two already-finished futures.

The mode-8 branches go through Kotlin reflection but call `getArguments()`, `getSupertypes()`, `getUpperBounds()`, `getClassifier()` and `isMarkedNullable()` as methods, and they test against a `ReflectClass` type. In Kotlin these are properties, and the class type is `KClass<*>`. I am importing `KType`, `KTypeProjection`, `KVariance` and `KClassifier` under the aliases the file already uses, so the bodies barely move. The shared star projection is `STAR`, and an invariant projection is built with `KTypeProjection.invariant` in place of the separate factory. Every check or cast that said `ReflectClass`, in `isClassConstructor`, the later `typeConstructor(cd)` check, the parameter count, `parameterAt`, the captured-arguments path and the supertypes path, has to become `KClass<*>` together. If one of them is missed, mode 8 will treat a class as some other kind of constructor.

`extractPages` builds sorted (page, title) pairs from TOC entries and walks the pages. It stops loading page text once more than 8000000 characters have been collected, and sets a flag to false when any page is missing text. I am switching the pairs to `kotlin.Pair`, because `PairComparator` already casts to `kotlin.Pair` and reads `getFirst()`, so a different pair type would fail at sort time. The mutable counters become `Ref.LongRef` and `Ref.BooleanRef`, which are what a lambda-captured var compiles to anyway. The inputs and outputs move to the shared types: `PdfPageCache.loadPageText` returning `PageText`, `TocItem` whose target is a `CartItem`, `HtmlTextUtils` for the page number and char translation, and `TextIndex(sections, complete)` as the result. The `TextIndex` doc says `complete` is false when text was left out or the limit was hit, and that matches the flag.

In `readTextFile` and the decoder, the charset constants become `Charsets.UTF_16BE`, `UTF_16LE`, `ISO_8859_1` for sniffing the first `min(size, 200)` bytes, and `UTF_8` as the fallback. I should check that the old constants really mapped to those four. The byte-order-mark checks for 65279 and 65534 stay as they are. `ByteRange` becomes `LongRange(0L, m)`. A `LongRange` includes its end, so the read may return m+1 bytes, and the existing "more than m bytes means too large" check still handles that. `groupValues` is a property on `MatchResult`, so the casts around it go. `FilePath.copy` becomes `CartItem.copyOf` with the same arguments.

The callers of `collectOrFail`, `extractPages` and `readTextFile` need a look, since their parameter and return types change. So do the classes that declared the old wrappers, which can probably be deleted once nothing refers to them.

Tests should pin down these cases. `collectOrFail` completes for an empty list and fails with `UnsupportedOperationException` when one item lacks a local configuration. `readTextFile` decodes big- and little-endian BOM input and an XML-declared encoding, and falls back to UTF-8 for an unknown charset name. `extractPages` gives each page the title of the last TOC entry at or before it, sets `complete` false when a page has no text, and computes start and end as i/j and (i+1)/j. A mode-8 case on a generic class should check arguments, star projections and nullability.